The goods-list request callback and the refresh task call instance methods on the activity (parseGoodsList, setAdapter, afterLoadGoods, afterRefreshGoods). These callbacks belong on the activity's class rather than its instance, so the helper classes stop depending on so many of its instance members.

Today GoodsListRequest handles the response. When strMsg is "1000" it calls activity.parseGoodsList(jsonobj). If the list is non-null, it stores the list in activity.goodsList. If the list has entries, it increments pageIndex and calls activity.setAdapter(). After the success or failure branch it calls activity.afterLoadGoods() and then activity.onLoadFinished(). The refresh task likewise calls activity.afterRefreshGoods(). This work sits in instance methods that the outside classes reach through the activity reference. I want it exposed as static helpers on Go_GoodsListActivity that take the activity as an argument. I'll name them parseGoods, showGoods, finishLoading and finishRefreshing.

I'm keeping the call order and conditions exactly as they are. parseGoods runs only on "1000". showGoods runs only when the list is non-empty, after pageIndex++. finishLoading still runs before onLoadFinished on both branches. The activity itself has to define these static methods with the same bodies as the old ones. Any other callers of the old instance names need a look. A test should confirm that pagination, adapter setup and the loading-finished behaviour are unchanged after a successful load, an empty load and a failed load.